The /help command shows garbled German text to players. The lines for /bank and /pay display "AktivitÃ¤t" and "Ã¼berweisen" in place of "Aktivität" and "überweisen". The umlauts should appear correctly so the help text reads properly and looks professional.

The help output in Help's command handler sends a fixed list of messages to the player. Two of them have mojibake: "Ã¤" where "ä" belongs and "Ã¼" where "ü" belongs. That is the pattern you get when UTF-8 bytes are read back as Latin-1 or Windows-1252. The other lines look fine, including the "§" colour codes. So the file itself is probably meant to be UTF-8, and only these two literals got damaged at some point.

I'll retype the two strings with proper umlauts rather than use \u escapes, since the rest of the file already uses raw non-ASCII characters. That only works if the build compiles sources as UTF-8. I still need to check that the build's encoding setting matches, or the same corruption could come back. The check is simple: run /help in game and confirm both lines render "Aktivität" and "überweisen".